Image compression in the picker adapter runs in the background while the user can still add or remove attachments. The loop reads the adapter's live list, so a change mid-compression can skip items, go out of bounds or crash. Compression should work on a stable set of items from the moment it starts.

Right now `CompressTask.compressImages` reads `fileItems.size()` once, then calls `getFileItem(i)` for each index on the background thread. Meanwhile the UI thread can still change `fileItems` through the adapter. If an item is removed, indices shift and the cached `itemSize` can run past the end. If one is added, it is silently skipped. Either way, the list is being read on one thread and written on another. I want to take a copy of the list in `onPreExecute`, which runs on the main thread, so the copy is consistent, and have the loop read only that copy. The copy is shallow, so the `FileItem` objects are still shared. Any compression results written back onto them still reach the adapter's items, which is what the later completion handling probably relies on. That write-back needs a look. Synchronizing the adapter list would be heavier and would still block the UI. While here, `doInBackground` casts `Object[]` to `String[]`, which can throw a ClassCastException. The varargs are unused, so I'll call `compressImages()` with no arguments. A test should remove or add items while compression runs and check there is no exception and that every item present at start is processed.